On the shop detail screen, the distance to the shop often stays blank. It only appears when the device's location fix arrives before the enterprise details load. If the location comes in later, or updates afterward, the distance is never filled in or refreshed. It should show whenever both pieces of data are available, whatever order they arrive in.

Right now the location callback only stores the new BDLocation in the `location` field. It never touches `tvDistance`. The distance is computed inside `showEnterpriseMsg`, guarded by `location != null && enterpriseMsgBean != null`. So when the fix lands after the enterprise message, nothing updates. Later fixes also don't recompute the distance, even though the comment says distance should use the latest fix. The enterprise bean isn't kept around, so the location callback has nothing to measure against.

I'll store the bean in a field when `showEnterpriseMsg` runs. I'll move the calculation into a helper that computes `DistanceUtil.getDistance` between the two LatLngs, formats it with `ArtNumberUtils.format` after dividing by 1000, and appends "公里". The helper only runs when both fields are non-null. The location callback calls it. I'm not re-requesting either data source, because caching and recomputing is simpler and also handles repeated fixes. The existing inline block in `showEnterpriseMsg` probably needs to call the helper too, so the logic isn't duplicated. Tests should cover both arrival orders, a second fix updating the text, and the text staying empty when either value is missing.